On the phone settings screen, swiping a phone row sideways to reveal its delete button also counts as a tap on that row. Lifting the finger after a swipe picks the row as the answering phone, so the screen finishes or a dialog opens, when the user only meant to open the delete action. The dial screen's phone picker has the same problem. A horizontal slide should only open or close the row and never select it. A plain tap should still select the row. Tests should drive both through real touch gestures.

ListViewCompat forwards every touch to the SlideView under the finger through onRequireTouchEvent, and then always passes the same event to super.onTouchEvent. ListView's own handling sees a DOWN, a few MOVEs and an UP that all stay on one row. When the UP arrives it can fire the item click. So a leftward swipe that scrolls the row open also runs the list's item-click listener. In PhoneSettings that listener picks the answering phone and finishes the activity.

The present test hides this. It selects a row with performItemClick, which skips the touch path entirely. The swipe it sends afterwards only checks the row's scrollX and never checks whether something was picked. I want the test to reach the list the same way a finger does.

For the fix, the signal I trust is the row itself. I note the SlideView's scrollX before handing it the event and compare afterwards. If the scroll changed, the gesture has become a slide. From then until the next DOWN, the list should not treat it as a click or a long press. I keep that in a flag, mSliding, which is reset on ACTION_DOWN. The moment the flag first turns on, I send ListView a copy of the event with the action set to ACTION_CANCEL. That clears its pressed state, pending tap and long-press checks. After that, onTouchEvent returns true without calling super for the rest of the gesture. I could compute a horizontal touch-slop threshold myself, but that repeats logic SlideView already has and could disagree with it. Keying off the actual scroll change matches exactly what the user sees move. A vertical drag never scrolls the row, so ListView keeps handling list scrolling as before. A tap also leaves scrollX alone, so clicks still work. One case to watch: a tap on a row that is already open may make SlideView scroll it shut. That then counts as a slide and not a selection, which seems right.

In the test I factor the four-event gesture into a helper, drag(list, row, from, to). It takes positions as shares of the list's width and sends a DOWN, two MOVEs and an UP. Then it idles the main looper for a while so delayed click or long-press callbacks get their chance to run. A tap is from equal to to. The first selection now uses a tap at the middle of row 1 in place of performItemClick, and the existing wait for the first activity to finish still applies. For the swipe I record ShadowDialog.getLatestDialog() first. After the swipe I assert that the second activity is not finishing and that no new dialog appeared, using assertSame. I also keep the check that the row's scrollX equals the delete holder's width. This needs Looper, Duration and assertSame imported.

The dial screen's phone popup uses the same list behaviour. Its test should assert that after swipeLeft the dialog is still showing and User_Info.answerPhone is unchanged. I'll update that test alongside this one.

What the tests must pin down: a real tap still selects, a real swipe opens the row fully, and a real swipe selects nothing, with no activity finishing and no dialog popping up even after delayed callbacks have had time to run.